On the dealerships screen, searching by brand near the user sends the business-card request, but the dealers the server returns never show up. The list stays empty and failures go unhandled. Found dealers should fill the list shown by the list button.

DealershipsActivity has two bus handlers. One takes BusinessCardListEvent, reads event.items with a raw List cast, and routes by event.request against listRequest or mapRequest. The other takes BusinessCardFailure. The bus dispatches by parameter type, so if the request layer posts different types, neither handler ever runs. That is the likely cause, but I still need to check which classes the business-card request actually posts. They appear to be ListEventE, carrying a `list` field, and BookingFailure2. Their names are unclear, but they are the types that arrive.

I'll switch both handler signatures and imports to those types and read event.list directly, dropping the cast. The identity checks on event.request stay as they are, though clearMarkers() still runs first for every list event, including replies to other requests. A test should have the backend answer POST /dealership/create-business-card with one dealer. It should then wait until the recycler adapter reports exactly one item, tap listButton, lay out the view, and check that "Concessionária Paulista" is shown.